The function definitions declare each property's type as a bare integer passed to the PropertyDef constructor: 0, 1, 2, 8, 9, 13, 14, 18. A reader has to look up what each number means. A mistyped number still compiles and quietly gives the property the wrong type. In the linear projection function definition, for example, projection and growth-override are passed 2, shadow-name is passed 0 and schedule is passed 13. I want every property declaration to state its type by a readable name so the intent is obvious and mistakes are easier to catch. Nothing about how the properties behave should change.

Today LinearProjectionFunctionDef builds its property list with PropertyDef calls that take literal type codes. Projection and growth-override get 2, shadow-name gets 0, and schedule gets 13, followed by setOptions(SCHEDULE_ALL). The boolean properties already go through BooleanPropertyDef, so they carry no bare number. The other definitions in the project follow the same pattern. From how the codes are used, 0 is probably a string, 1 an integer, 2 a double, 8 a boolean, 9 plain text, 13 single select, 14 multi-select and 18 date-time. The only way to confirm that is to read PropertyDef itself. Nothing stops someone from passing 3 where 2 was meant.

I'll refer to the named constants on PropertyDef, such as PropertyDef.DOUBLE, STRING and SELECT, at each call site, and do the same in AnnotateFunctionDef, TrendlineFunctionDef, ProphetFunctionDef, PercentileFilterFunctionDef, VariableFunctionDef, DasFileSystemHealthAndRiskFunctionDef and the rest. I still need to check that PropertyDef already defines these names with exactly the values being replaced, or add them there. Converting the type argument to an enum would be stricter. It would also change the constructor signature and every serialization or comparison point that currently treats the type as an int. That is a far bigger change than one meant to affect only readability.

The main risk is mapping a number to the wrong name. For each replacement I have to check that the constant equals the literal it replaces, especially 9 to PLAIN_TEXT, 14 to MULTISELECT and 18 to DATETIME, which are easy to confuse. Defaults, the required and mandatory flags, and option sets stay exactly as they are. A useful test asserts the type code of each property in these definitions both before and after the rewrite, for example that projection is still double with a default of 0.0 and schedule is still a select limited to SCHEDULE_ALL. It should also pin the numeric values of the PropertyDef constants so that nobody renumbers them later.